The generated binding classes turn booleans into view visibility through several separate VisibilityUtils helpers that live in different packages. We want every binding, including the picker list layout's second list, to use the image picker library's single shared boolean-to-visibility conversion, so behaviour is consistent and there is one source of truth.

In PickerListLayoutBinding, when bit 0x1 or 0x4 of dirtyFlags is set (mask 0x5), secondList's visibility comes from VisibilityUtils.toVisibility(selectTypeIsMulti), imported from util. The same job is done elsewhere by VisibilityUtils copies under kr, adapter and util. I am routing every binding through DataBindingconversionKt.convertBooleanToVisibility in gun0912.tedimagepicker.binding. This class only needs its import swapped and the one call site changed. The dirty-flag masks stay as they are, and so do the BindingAdapters import and the bindUris block under 0x6.

The conversion should probably give the same mapping that toVisibility gave, true to VISIBLE and false to whatever hidden state the old helper used. Whether that was GONE or INVISIBLE still needs checking, because a change there would shift the layout. The sibling bindings get the same swap. A few of them also move their setText calls to androidx TextViewBindingAdapter. A test should pin down that secondList is visible when selectTypeIsMulti is true and hidden when it is false, and only on passes where the 0x5 bits are dirty.